Color values passed as effect keys and in tracked maps are wrapped by constructing the graphics color class directly through an opaque, unclear name (androidx.compose.ui.graphics.w_2). The codebase should handle boxed colors in one consistent, readable way across screens. This should make the code easier to maintain without changing behaviour.

In this FAQ story pager, the background-color effect is keyed by calling androidx.compose.runtime.k_2.f with new androidx.compose.ui.graphics.w_2(color). That is the raw color class with an unclear name, built inline. Other screens handle colors the same scattered way. The promo dialog builds the same wrapper for its tracked "color" pair. The switch uses w_2.c for alpha and w_2.h for the transparent color. The app bar reads w_2.i. Since the project now has a shared theme.ColorBox helper, I'll route the boxing through ColorBox.box(color) and import theme.ColorBox here.

The effect is keyed on this value, and the comment says it should restart only when the background color changes. So the boxed value must compare equal for equal color longs, just as the direct wrapper did. I should probably check that ColorBox.box returns the same value class and does not produce a fresh object with identity equality. A test should recompose with an unchanged color and confirm the effect does not relaunch, then change the color and confirm it does.